The XML bean parser base class and its subclasses take their pull parser as `org.c.a.a_2`, a type whose name is unclear and hard to read, search for or maintain. The parsing hooks should take the kXML2 parser type by its real name, so that parsers are readable and match the library.

XmlBeanParser's onText, onStartTag, onEndTag and the final parse method all take an `org.c.a.a_2`. Subclasses override these hooks with the same parameter type. Some, like OrderSummaryParser, LiveScoreParser and MatchDetailXmlParser, write it fully qualified. Others, like MatchAwardParser, GroupBuyDetailParser and AwardPeriodParser, import it and use the short name. The body calls methods such as getText on it. I'm retyping every signature to `org.kxml2.io.KXmlParser`. The body of parse and the subclass logic stay as they are. Only the parameter type and the imports change.

This can't be done in the base class alone. Java overrides need matching parameter types, so any subclass still taking `a_2` would stop overriding silently, or fail on @Override. That means every parser subclass, and the XmlResponseParser layer between them, has to move together. The callers that build the parser and pass it into parse probably need the same retyping, and they still need a look. A test should parse a small sample document through one or two subclasses and check that the hooks fire and the same values come out.